Enemy placement and other world-positioning code divide pixel values by a hard-coded 32 to get physics units. If the engine's pixel-to-meter ratio ever differs or changes, these spots fall out of step with the physics world. The conversions should follow AndEngine's own default ratio, so every pixel-to-world conversion stays consistent.

In Enemy's random spawn routine, the code picks either an x or a y edge position. It divides MathUtils.random(0, 527) or MathUtils.random(0, 319) by a literal 32f to turn pixels into physics units, then calls setTransform on the body. The same magic 32 appears in AstroidGameControllerScene, for the turret placement and for moving the ship to a touched point, and in MotherShip, for launchSauser and the entry position. Because the literal duplicates the Box2D extension's ratio, it is easy for the two to drift apart. I'll replace each literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and add the import, rather than invent a project-local constant, since the physics connectors probably already rely on the default.

The constant is a float, so the division still yields a float. Behaviour is unchanged as long as the constant is 32, and the comment's figures of about 16.47 and 9.97 inside the 16.5 by 10 wrap bounds stay valid. Other hard-coded /32 spots in the project still need a look. A test should check that spawn coordinates stay within those bounds.